The exam-state enum is being renamed from ExamMode to ExamPhase across the online-exam code. The portal status view still refers to the old ExamMode name for the state that KlausApplication.getExamState() returns. It needs to use the new type so the project compiles and the status text keeps working.

KlausApplication.getExamState() now returns ExamPhase, with values NEW, LINKED and EDITING. OnlinePortalStatus.onUpdate() still stores that result in an ExamMode variable. It then compares it against ExamMode.NEW and ExamMode.EDITING to choose the "nicht veröffentlicht" or "!! Änderungsmodus !!" text. The old type is being removed, so this view no longer compiles. I only need to change the variable's type and the two constants to ExamPhase. The branching stays exactly as it is: NEW and EDITING override the schedule text, and every other state, meaning LINKED, falls through to the date and upload checks.

I keep the local name `mode`. Renaming it would widen the change for no real gain. The exam-settings view and ParticipantTimeCalculator get the same switch to ExamPhase. I should still search the project for any remaining ExamMode references. No new test is needed. A compile plus a check that each of the three states still shows its text is enough.